In this domain file, `ClientProfileState` is imported under the alias `ClientLookupResult`, and every match branch and parameter type uses the alias. That name hides the real type. It also reads as if it were a separate result class alongside the `LookupStatus` that the same class already uses. The file should refer to `ClientProfileState` by its own name, so readers and searches land on the actual type. Behaviour must not change.

The import renames `app.profile.ClientProfileState` to `ClientLookupResult`, and the alias shows up in several places. It is the parameter type of `getMergedProfileView` and `mapClientProfile` (the `Found` case). It is also used in the `when` over `getSelectedSubscriberClientProfile.execute()`, which has branches for `Found`, `NotFound` and `Error`. The alias is confusing next to `LookupStatus`, which the same flow checks through `lookupStatus.isCompleted()`. A reader could take it for a separate result type, and a search for `ClientProfileState` misses these uses.

I'll drop the `as` clause and use the real name in every reference. Keeping the alias and only adding a comment would leave the mismatch in place. A fully qualified name would just add noise. This is purely a name change, so the logic must stay exactly as it is. For a `Found` client, the view still depends on `loggedIn`. `NotFound` still gives a blank form only when the lookup status is completed, and otherwise shows a status. `Error` is still rethrown so the catch in invoke turns it into a Failure state. The `when` should still be exhaustive over the sealed states. I have to catch every use of the alias in the file, because any I miss will fail to compile. Only this file changes, and an import alias is local to its file, so nothing else can rely on the alias. Probably no new test is needed. The existing tests for the Found, NotFound and Error branches should pass unchanged, and compiling the file is the main check.